Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. We want them to import and call it plainly as Util, consistently across the response adapters. That removes a needless alias and makes the adapters read like each other.

BookingDetailResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "Meta" is an explicit JSON null. After endObject, it calls JsonUtil.missingProperty if meta is still null. The sibling adapters use the same aliased import. I can rename the call sites, or add a typealias and leave them. The alias buys nothing, because nothing else in these files is named Util. So I drop the alias and call Util directly, which is the simpler option.

Behaviour must stay the same. An explicit null for Meta still throws at once. A missing Meta key is still reported only after the object is consumed. A null Response is still accepted. This has to be applied to every adapter with the alias, and any JsonUtil reference left behind will fail to compile. I also still need to check that no file declares its own Util. Existing deserialization tests for a null Meta and a missing Meta should pass unchanged.